When a user picks a photo through the picture selector and it comes back as a content:// URI (which is the usual case on newer Android versions), the downscaling step fails to read it. The photo is then returned at full size instead of being shrunk. Picked photos should be downscaled the same way whether they arrive as file paths or as content URIs.

Right now the resize method turns the URI into a path string. For a file scheme, or no scheme, it uses uri.getPath(); for anything else it uses uri.toString(). It then calls BitmapFactory.decodeFile on that string twice: once with inJustDecodeBounds to read the size, and once with the computed inSampleSize. decodeFile only understands filesystem paths, so for a content URI the string is not a file. The bounds pass leaves outWidth and outHeight unset, and the real decode returns null. That hits the `bitmap == null` branch, which returns the original path without any scaling.

I'll route both decodes through a small helper that takes the context, the URI, the path and the options. For the content scheme it opens an InputStream through the ContentResolver and calls BitmapFactory.decodeStream. Otherwise it keeps decodeFile as it is now. Each decode opens its own stream, because the bounds pass consumes the first one. If the stream cannot be opened, the IOException is caught and the helper returns null, which falls into the existing unscaled fallback. A test should check that a content URI larger than MAX_SIDE comes back scaled, and that file paths behave as before.